MainActivity's push-notification setup calls the OneSignal SDK through opaque names like f3_2.y and f3_2.O, so nobody can tell what the calls do or keep them working across SDK upgrades. Startup should use OneSignal's public, documented initialization so it stays readable and maintainable.

In onCreate, after setContentView and starting AppHelper, MainActivity calls f3_2.y(this) and then f3_2.O with the placeholder "YOUR_ONESIGNAL_APP_ID". Going by the order and the arguments, these are most likely the context init and the app-id setter, but the class and method names don't say so. Anyone maintaining this has to guess, and an SDK update could break it silently. I'm switching to the public entry points, OneSignal.initWithContext(this) followed by OneSignal.setAppId with the same placeholder string, and keeping the same order. I'm changing the import from f3_2 to OneSignal and leaving k0_2 alone for now, because I'm not sure what k0_2.c maps to.

The public API still needs to be checked before I rely on it. The SDK dependency has to actually expose OneSignal.initWithContext and setAppId, and some other files are probably changing along with this one. The thing to verify is that startup still initializes OneSignal before the notification handler is registered, and that the app id reaches the SDK unchanged.